The pause menu still reaches the engine's vertex buffer manager through the old accessor name on BufferManager, while the game-over screen, continue dialog and item-revive dialog are moving to the renamed accessor. With the name unified, the pause menu falls out of step and probably stops building. I want the pause menu to use the same accessor as the other scenes, so the project compiles against one consistent BufferManager API. The menu's look and behaviour should not change: same background, panel, volume tracks, fills, sliders and close button.

Right now the pause scene builds its whole UI by passing BufferManager.getVertexBufferManager() into every sprite constructor. That covers the DitheredSprite background, the centred pause panel, both volume tracks, the music and effect fill sprites, the MusicSlider and EffectSlider, and the close ButtonSprite. Every drawable here depends on that one accessor, so a name change on BufferManager reaches every constructor in the file.

The need comes from unifying the accessor name. The other scenes touched alongside this one, including GameOverScene, ContinueDialog and ItemReviveDialog, now call getVertexBufferObjectManager() everywhere they built sprites and Text objects. Once those scenes are on the new name, the old one is probably going away. If so, this file is left referencing a method that no longer exists. I still need to confirm in BufferManager whether the old name stays at all.

I could leave a deprecated getVertexBufferManager() on BufferManager that just delegates, and not touch this scene. I'd rather not. Keeping two names for the same manager invites new code to pick the wrong one, and the other scenes are already being moved over. Renaming the call sites here keeps the codebase on a single name.

The rename should change nothing at runtime, as long as both names hand back the same manager, and I'll check that in BufferManager. Unlike GameOverScene, this scene already reads its textures from GameConstants.textures, so it needs no texture-holder move. The fill logic stays as it is. When music or sound is enabled, the fill width is fillPadding plus sliderRange times the stored volume; when disabled, it is 0. Each slider starts at sliderRange times the volume when its feature is enabled, otherwise at 0, with y at -10. The close button keeps its xPadding position and its height-based y position, and the CloseClickListener2 wiring is untouched. I only swap the manager argument and leave every coordinate and condition alone. After that I'll search the whole project for any remaining getVertexBufferManager references, since other scenes and entities beyond these may still use it.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a construction test of the pause scene should pin down the fill widths. With music enabled at a given volume, musicFill's width should equal fillPadding plus sliderRange times that volume. With music disabled it should be 0, and the same should hold for effectFill under the sound preference. The test should also check that the background, panel, tracks, sliders and close button all attach to their expected parents.